Several getSharedPreferences calls across the app pass a bare 0 as the mode, as in checkReadRecord for the "READ_CHAPTER" file. Readers have to know or look up what 0 means. Every such call should state its private mode by name, with no change in behaviour.

In checkReadRecord, the "READ_CHAPTER" preferences are opened with mode 0. The method then reads read_chapter_b (default 10) and read_chapter_a (default 3) to decide whether to show the favourite prompt on exit. The literal 0 is the value of Context.MODE_PRIVATE. So the call already behaves as private, but that is hidden. The note in GdtApiCallback spelling out "Mode 0 is Context.MODE_PRIVATE" shows the meaning is not obvious. I'll use the named constant instead of adding more such comments.

Nothing functional changes. The same file names and keys are opened in the same mode, so stored data stays readable. The same swap applies to the other call sites: CartoonApiUtils, ReadActivity, TextPaginator and GdtApiCallback. GdtApiCallback also needs an import of android.content.Context, and that comment becomes redundant. I still need to check whether this activity already imports Context. A test can only confirm that the thresholds and flags read back exactly as before.